When envelope sync builds its multipart request, it opens a file input stream for each document. If something throws partway through that loop, the streams already opened are never closed and stay open. Any failure during document preparation should release every stream it opened and still report the original error.

Right now the sync service walks `envelope.documents` and opens a `FileInputStream` for each one. A valid PDF is read as is, an encrypted file goes through DSMSecureFile, and otherwise the file is read as plain bytes. Each stream whose document passes the check is then turned into a multipart part. The streams are probably meant to stay open until the request body is written, so I can't close them per iteration. But if any document throws, whether from the file, the secure-file read or the part construction, every stream opened in earlier iterations is left open.

My plan is to record each non-null stream in a local list as soon as it is opened, wrap the loop in a try, and on an exception close every recorded stream and rethrow the same exception so callers behave exactly as before. A failure from one `close` must not stop the others or replace the original error, so I'll swallow it. The success path stays as it is: the streams are not closed there. Documents that fail the check and are skipped still have their stream recorded, so on a later exception those get closed too. Whether they leak on success needs a separate look.

For tests, make the second document throw and check that the first document's stream is closed and the original exception propagates. Also confirm that a normal run leaves the streams untouched.